The benefit screens call numbered variants of the BenefitUtils helpers: isTakenBenefit3, isTakenBenefit2, isDigitalContents2, isCoupon2, isCompletedUseCoupon2, and SessionState's getBenefitStatus2. The suffixes tell a reader nothing about how the variants differ and make call sites harder to read and search. We want every caller to use one plainly named helper per concept, such as isTakenBenefit and isDigitalContents, with the same behaviour as today, so the code stays clear and consistent.

In this view holder, every check of whether a benefit has been taken goes through BenefitUtils.isTakenBenefit3. That covers the extra-deal stub gating, the isTaken flag next to the coupon-deal check, displayCouponLayout's layout-param adjustment, and the white background on dealPriceLayout. The suffix is unclear and hides intent. Other holders, the adapter, BenefitCardDisplayer and BenefitCardData use the same numbered helpers. The cleanest fix is to point every caller at the unsuffixed name, with isTakenBenefit(info) replacing the one-argument form. The two-argument isTakenBenefit2(info, isHomeType()) becomes an overload of isTakenBenefit. I prefer this to adding thin wrappers that keep the numbered names alive, because that would leave two spellings for one check.

The risk is behavioural. Each unsuffixed name has to do exactly what its numbered counterpart does today. This matters most where an unsuffixed method may already exist with different logic. BenefitUtils probably needs a look to confirm that no isTakenBenefit or isDigitalContents already exists with other semantics. isCoupon's comment says the NONE category counts as a coupon, and that has to stay true. The one-argument and two-argument isTakenBenefit overloads must resolve correctly. The utility and SessionState definitions need renaming too, along with any remaining callers in files not touched yet. Tests should pin down that isTakenBenefit returns the same result as before for taken and untaken benefits. They should also check isDigitalContents on the NONE category and the launchSource 11→12 fallback in the adapter.